When an entry is deleted from the new-objects table in the routing assignment dialog, the hidden type number of the rows below it does not move up with them. Each row's type then disagrees with its visible data. Deleting a row should keep every row's type attached to that row.

Right now loescheZeile in TableModel_NeueObjekte shifts every row after argRow up by one and clears the last visible row. It only loops j up to getColumnCount(), and that count leaves out the hidden TypNr column. So daten[i][TypNr] keeps its old value while the ID and type text move up. The row under the deleted one ends up with the wrong numeric type, and later code that reads that column would probably use the wrong value. The fix is to loop over ueberschrift.length, the full set of columns in the data array, so the hidden column shifts too. I'm not changing getColumnCount, because hiding TypNr from the view depends on it.

The routing table model has the same bug in its own loescheZeile, so it gets the same fix. The dialog still needs a look wherever it reads TypNr after a deletion. A test should delete a middle row and the first row, then check that every remaining row's hidden type matches its type text, and that the cleared last row is empty in all columns.